ModuleIdManager no longer builds against the reworked module-config and networking layer. The old response-callback type, the status recorder's setter, the config store lookup, the config's base-config interval and the old default-interval constant have all been replaced elsewhere. I want ModuleIdManager moved onto the current API with no change in behaviour. Its config request should still record the same failure status codes. Its "should we request again" check should still skip the request only when a config exists, the version matches and the last save is within the sync interval plus a random delay. Until then the module-id path is broken.

Today `requestModules` builds a `ModuleConfigRequest` with an anonymous `ResponseCallback` from the `callback` package. On failure it maps the server code to a status through `ConfigStatusRecorder.setStatus`: 1 gives 5, 400 gives 2, 500 gives 1, 501 gives 7, and anything else gives 6. The check further down gets the module's `ModuleConfig` from `ModuleConfigStore.getConfig`. It draws a random number of minutes below 60 and adds the interval hours from `getBaseConfig().getIntervalHours()`, or `SyncConstants.defaultIntervalHours` when there is no config. It then returns false only if a config exists, `TextUtils.equals` finds the version codes equal, and the time since the last SharedPreferences save is within that interval.

The config layer around this class has been reworked. `ModuleConfigStore` now reads through `ModuleConfigCache` and exposes `getModuleConfig`, and `FuseManager` already calls it under that name. `ModuleConfig` keeps its sync interval under `getModule()` as `getSyncConfigInterval`, which `ConfigRequestTask` fills from the reply's `syncInterval` in hours. The request plumbing lives in `d1`, with `ResponseListener` as the generic listener type. The recorder's method is now `recordStatus`, and the default constant is `SyncConstants.DEFAULT_INTERVAL`. So this class is failing because it targets names that are gone, not because its logic is wrong.

I could bring back the old names, for example a `getConfig` alias on the store or a `getBaseConfig` view on `ModuleConfig`. That would leave two spellings of the same thing in the codebase. Other callers such as `FuseManager` already use the new names, so I move this class over and keep its control flow exactly as it is. The status mapping, the random minutes, and the way the interval is multiplied by 3600000L all stay untouched.

The version comparison needs care. `TextUtils.equals` assumed strings. Under the new model, `getVersionCode` on `ModuleConfig` is probably numeric, so I switch to `==`. Before relying on that, I need to check that both `selfModuleInfo.getVersionCode()` and `moduleConfig.getVersionCode()` really return primitives. If both are still `String`s or boxed types, `==` would compare references and the check would quietly never match. I also need to confirm that `DEFAULT_INTERVAL` is in hours, as `defaultIntervalHours` was, because it is still multiplied by 3600000L. The 24-hour example in the comment depends on that too. When `moduleConfig` is null, the default applies and the condition short-circuits, so a request goes ahead. Since the store now reads an in-memory cache, a fresh process probably has no config and will always request, which is worth a look.

Other callers of `ConfigStatusRecorder.setStatus`, `ModuleConfigStore.getConfig`, `callback.ResponseCallback` and `defaultIntervalHours` will need the same renames. I will search the whole project for them. I also need to confirm that `ModuleConfigRequest` accepts a `d1.ResponseListener` and that its `onSuccess` and `onFailure` signatures still match the overrides here.

A test should pin down the following. With a stored config whose version matches and a save time within the interval, the check returns false and no request is made. A differing version, a save time past the interval plus 59 minutes, or a missing config each let the request go ahead. A null config uses the default interval. Each failure code, including an unknown one, records the same status as before.